The service description screen no longer builds against the markdown tooling the project now uses. The in-house markdown helpers and image options it relies on are not the ones available any more; rendering should go through the Markwon library instead. The screen also sets its data-binding values in a way that does not compile against the generated binding, and passes a possibly null link into web view arguments. The screen should compile again, still show the description as styled markdown in the accent and gray colours, and open the "read more" link without failing on a missing URL.

Right now `renderDescription` builds an `ImageLoader` from `app.markdown`, configured with an `ImageOptions` object (corner radii from `playbackSpeeds`, a 2f border, gray border and background colours, padding 16, accent text colour, margin 20) and a `MarkdownLinkPlugin` transform. It then hands that to `MarkdownUtils.setMarkdown` together with `description!!`. The markdown rendering the project now expects is Markwon, whose entry point is `Markwon.setMarkdown(TextView, SpannableConfiguration, String)`. So I move the imports to `ru.noties.markwon` and build a `SpannableConfiguration` with a `SpannableTheme` based on `builderWithDefaults(context)`. I keep the local name `imageLoader` so the call site barely changes.

Markwon has no corner radius, border or padding concept, so each existing value goes into a theme slot instead: `playbackSpeeds` into heading size multipliers, the gray colour into heading break and code background, 2f into the script size ratio, 16 into the multiline code margin, the accent colour into the link colour, and 20 into the block margin. The old link transform is replaced by `UrlProcessorNoOp`, which leaves URLs as they are. This mapping changes how things look, not only the API, so the screen needs a visual check after the switch. The `description!!` stays, so a null description still throws, as the existing comment says.

The binding assignments are the second compile problem. `InfoDialogBinding` declares abstract `setViewModel` and `setTitle`, and Kotlin property syntax needs matching getters. Getters are being added on the binding side, but calling `setTitle(...)` and `setViewModel(...)` directly works either way. The title is still built with `MessageFormat.format`, so a null service name still shows as "null". In the link handler `link` is nullable, and `WebViewArguments` probably wants a non-null string, so I pass `link ?: ""`. A missing link then opens with an empty URL instead of failing to compile or crashing. Whether the router and web view handle an empty URL gracefully still needs a look.

Tests should check three things. First, a description with links and headings ends up in `titleText` as spanned text with the accent link colour. Second, title and view model are set on the binding when a description arrives. Third, tapping "read more" with a null link calls `openUrlInSameTask` with empty arguments and does not throw.